The camera alarm-toggle test taps the bell as soon as one row exists and its alarm tag reads FALSE. That can happen before the list finishes its LAN and cloud lookups, so the tap may hit a row that is still changing. The test should only tap once the row shows the camera is reachable on the LAN.

Right now the test waits up to 5000 ms for deviceCount(main) to be 1 and for the isAlarmOn tag on row "60001" to be "FALSE", then clicks. A saved device probably starts with that tag before anything has answered, so the wait can pass at once, before the list has finished its LAN search and cloud queries. The companion test in LanSearchTest now treats the cloud's answers as arriving last, after the LAN search. So a row can still change, or be rebuilt, after the bell is tapped, and the alarm toast and camera.alarm[8] may then depend on timing.

I will make the wait key on the visible status. The stuteName TextView on the row must read "LAN online", and the timeout goes to 8000 ms, the same as the LAN search test. After that, I assert that the tag is "FALSE" as a separate check. That way a wrong initial alarm state fails clearly and is not hidden inside the wait. The toast wait and the camera.alarm[8] check stay as they are.